Items in the paged source lists never get the lock state the search lists give them. A paid source should show as locked unless the user has already unlocked it, and an unlocked one should show as unlocked. Otherwise the same item looks different from screen to screen, and earlier unlocks are not reflected.

Today `SourceBriefDataSource` takes `result.data` from the provider, casts it to a list of `SourceBrief`, and runs the provider's `convertList` if there is one. Nothing in that path looks at stored reward-ad unlocks or marks paid items as locked. The search lists already do this through `SearchFragment.applyLocalState`, so the two screens disagree about the same source. I'd rather reuse that helper than write a second copy of the rule, so both places keep the same logic. I pass null for its first argument, which is probably a view or context this data source doesn't have. I still need to check that the helper accepts null there.

I apply the state right after the cast and before `convertList`, so converted items inherit the lock flags. Reading `rewardAdUnlockDao().getAll()` is a blocking query. That's fine here because the paging callbacks probably run off the main thread, as the nearby `runBlocking` suggests, but I should confirm it. The query runs once per page load, not once per item. A test should check that a paid brief served through the paged source comes out locked, and that one with a stored unlock row comes out unlocked, the same as in search.